CampActivity passes many Android framework values as bare integers. Examples are the flag given to getApplicationInfo, the system-app flag test, the animator repeat mode, the dialog window feature, the dialog height in setLayout and the view visibility states. Comments next to these calls explain what each number means. That makes the code hard to read and easy to get wrong. Every one of these calls should instead say what it means through the framework's own named constants. Behaviour must not change, and the comments that only decoded numbers can go. Sibling activities and helpers should get the same cleanup.

CampActivity uses raw literals wherever a framework constant belongs. The package scan calls getApplicationInfo with 128. It decides whether an app is a system app by testing (appInfo.flags & 1) != 1. The moon animation calls setRepeatMode(2) on six ObjectAnimators. Both dialogs call requestWindowFeature(1) and setLayout(width, -2). The native ad binding toggles views with setVisibility(8), 4 and 0. Several comments exist only to decode these numbers, for example "Repeat mode 2 is ValueAnimator.REVERSE" and "8 is View.GONE". That tells me the numbers cost the reader effort.

The fix is to replace each literal with the constant of the same value. 128 becomes PackageManager.GET_META_DATA, and 1 in the flags test becomes ApplicationInfo.FLAG_SYSTEM. Repeat mode 2 becomes ValueAnimator.REVERSE and window feature 1 becomes Window.FEATURE_NO_TITLE. -2 becomes ViewGroup.LayoutParams.WRAP_CONTENT. 8, 4 and 0 become View.GONE, View.INVISIBLE and View.VISIBLE. These are compile-time constants with those exact values, so the compiled behaviour stays the same. The class needs imports for ValueAnimator and Window. View and ViewGroup are already imported, and the code already names PackageManager and ApplicationInfo as types. I'll check that PackageManager resolves. The one alternative would be to keep the literals and improve the comments, which leaves the mistake-prone numbers in place. Defining local constants would just copy the SDK.

The system-app test needs care. The current expression compares the masked value to 1 rather than to 0. The new form compares against FLAG_SYSTEM on both sides, so the truth table is the same: a non-system app, or any app when system apps are included, passes, provided it is not this package and not a Google package. I won't rewrite it to the "== 0" form that SpeedBoostActivity uses. That is equivalent for a single-bit flag, but the goal here is a pure substitution.

I'll also trim the comments that only decoded numbers. The remarks that still say something stay, reworded. These cover the forward-and-back timing with repeatCount 1, requesting the feature before setContentView, height following content, and INVISIBLE keeping layout space. The wording no longer needs to mention the numbers.

The same pattern shows up elsewhere, so I'll clean it up there too. ExpressAdListener sets visibility 0 in two places and needs a View import. ABCDEFActivity repeats the moon animation with setRepeatMode(2) and needs a ValueAnimator import. SpeedBoostActivity tests flags & 1 and needs an ApplicationInfo import. BoostStepRunnable compares SDK_INT > 8, which becomes FROYO. MemoryUtils compares SDK_INT > 12 twice, which becomes HONEYCOMB_MR1; its comment says getSize exists from API 13, so the strict greater-than over 12 stays. ScanResultListener calls setOrientation(0), which becomes LinearLayoutManager.HORIZONTAL. I'll check each import compiles.

Since nothing should change at runtime, a test should confirm that equivalence. Filtering a list of packages that includes system apps, this package and a com.google.android package should give the same result with AppConfig.isSystemAppsIncluded on and off. Ad binding with a null price, store, rating or advertiser should leave those views INVISIBLE, not GONE. A null icon should leave the icon view GONE. The dialogs should still open untitled at 90% width with wrapped height. The animators should report REVERSE as their repeat mode.